Google sign-in on the sign-in screen does not work end to end. The Google sign-in step is tied to the emergency location registry instead of the Google sign-in launcher, and it fills the social login form with the wrong fields: it puts the email into the last name. Tapping the Google button should sign in with the device's Google account. The backend should get the account id, token, name and email, the session should be kept, and the main screen should open.

Right now GoogleLoginSuspend takes an EmergencyLocationRegistry and, once it has a non-empty access token, sends the login form through its locationHandler. That object has nothing to do with Google sign-in. The form it builds also uses socialId, accessToken, firstName and lastName, and it puts account.email into lastName. The Google flow should be owned by the activity-bound ActivityLauncher. Its result callback already constructs GoogleLoginSuspend with itself and the signed-in account, and fetchAccessToken reads the token through the launcher's activity. So the parameter type has to become ActivityLauncher, and the form has to go to its listener, the SocialLoginListener that the screen's LocationHandler now implements.

I'll switch the form to socialMediaId, socialMediaToken, name and email, so it carries the fields the social-login request needs. I'll keep the existing behaviour: an empty or null token still counts as failure, and a null listener still drops the form silently. A test should pin down what happens after the Google button with a device account. The main screen should start, POST api/social-login should be sent, and the stored user's email should match the account.